The three purchase flows in the navigation screen (the "for now" tools card, opening a product, and showing plan details) don't build. Their anonymous purchase callbacks override methods under names that don't match the current `BaseBillingActivity.PurchaseCallback` contract, so `@Override` fails. Other billing screens have drifted the same way. These handlers need to line up with the callback interface again, so the project compiles and failure, cancel and success are routed as intended. No behaviour inside the handlers should change.

In `handleForNowItem`, `openProduct` and `showPlanDetails`, each anonymous `PurchaseCallback` declares `onPurchaseFailed`, `onPurchaseCancelled` and `onPurchaseSuccess(JSONArray)`, all marked `@Override`. Elsewhere the same interface is implemented with other names: `ConversionPlans` uses `onPurchaseError`, and `WysaChatActivity` uses `onError`. Those can't all match one interface. The names being aligned on across the billing screens are `onError2`, `onCancelled` and `onVerified(JSONArray)`, so that is probably what `PurchaseCallback` declares now. I still want to check the interface itself before relying on that. Until then the `@Override` annotations here point at methods that don't exist, and the class won't compile.

The fix is a rename only. I won't drop `@Override` or add adapter methods with the old names. The annotation is what exposed the mismatch, and keeping it means the next drift in the interface fails loudly again. Bodies stay exactly as they are. The error path releases the billing manager only when `getBillingManager()` is non-null. Cancel does nothing. The success path passes the tokens to `verifyPurchases`, releases the manager and, in two of the three flows, calls `dismissProgress`. I'm mapping failed to error, cancelled to cancelled, and success to verified by their bodies.

The same renames are needed in `ConversionPlans` and the remaining override in `WysaChatActivity`. Any other `PurchaseCallback` implementors should be searched for too. Compiling is the main check. A useful test drives each callback through the base activity's purchase flow with a fake billing manager. It should confirm that the error path releases the manager when it is present and tolerates null, and that the success path reaches `verifyPurchases` with the same token array.